In the AES class's static initializer, the local holding the password's byte form is called `mynotnull`. The name says nothing about what it holds, so the key-derivation step is hard to follow. It should be renamed for readability, with no change in behavior.

The static block turns `myPassword` into bytes with `getBytes()` and then fills the 32-byte `chomped` array. Index 0 and index 31 are always zero. Any index at or past the byte array's length is zero-padded. Every other index copies the password byte at the same position. The only problem is the local's name, `mynotnull`, which doesn't describe its contents. I'll call it `passwordBytes`, since it is exactly the byte form of `myPassword`.

This is a pure rename. The loop bounds, the zeroing of the first and last bytes, and the length check stay as they are. It's a local inside the initializer, so nothing outside it refers to the name. No new test is needed. Existing tests that check the derived key for a given password should still pass, which confirms `chomped` comes out byte-for-byte the same.